The notification body popup view no longer builds against the view binding the project now provides for its layout. It should inflate and drive that binding, with behaviour unchanged: a non-null body shows the text, and null hides the body while keeping its old text.

Right now the view imports NotificationBodyBinding, builds it with inflate(LayoutInflater.from(context), this), and sets text and visibility through binding.body. The binding the project now exposes for this layout is a class named copyArrayInto. Its inflating factory is putMetric, and its body text view field is also putMetric. The names are unclear, but they are what the build offers. The card view next to this one is being moved the same way, with checkNotNull standing for NotificationCardBinding, so I follow that approach here.

I could rename every use to copyArrayInto. Instead I import it as an alias, NotificationBodyBinding. That way the @JvmField declaration and the setter still read as before, and only the factory call and field accesses change. Java callers that reach the binding field probably need a look, since the underlying type changes. The setter logic stays as it is: the let block yields Unit, so GONE runs only for null, and the old text stays. A test should pin down that a non-null body is shown with its text, and that null hides it while keeping the previous text.